The station map screen has fallen out of step with the shared networking, location, permission, dialog, scanner, icon and session helpers it relies on. Those helpers now expose different entry points, so the fragment no longer builds against them. The screen should work as before: load stations, search, query gun status, sign in, check for upgrades, locate the user, scan and show the avatar. The locate button should also stop piling up a new location callback on every tap. This matters because the main map is the app's home screen.

The fragment is written against an older surface of its collaborators. Requests go through startRequest and startRequestWithConfig. Per-request data is stored with putExtra and read back with getExtra on RequestConfig. Error tips are suppressed with setShowErrorTip. The locate button and locateUser register listeners with LocationManager.addCallback, and locateUser guards on getLastLocation(null). The scan button goes through PermissionUtil.requestPermission followed by request(...) and then ScanHelper.startScan with the scan params from UserSession. Tips use DialogUtils.showDialog, marker icons come from BitmapHelper.createIcon, the upgrade check calls UpgradeDialogHelper.showUpgradeDialog, the station info view exposes detailOpenListener, and the avatar is read from getHeadImage. All of these have been renamed or reshaped in the shared code. Sibling screens are being moved the same way: other screens already switch to LocationManager.getLocation(null).

I'm treating this as an alignment pass rather than a redesign. I want every call site in the fragment to point at the current helper names and to keep its existing arguments and control flow. I don't want to wrap the old names in adapters. Shims would leave two vocabularies alive, and the other screens are already moving to the new names.

Some spots are more than a spelling change. In queryGunStatus, the IDS map goes into the config, and onRequestComplete reads it back through the config. The write in queryGunStatus and the read in onRequestComplete must use the same key and the same accessor pair, setValue and getValue, or the cast yields null and IDS.get throws. The request tags are compared by exact string in onRequestComplete. I keep the URL strings byte-for-byte identical in both the address and the tag. On getLastVersion, the flag that suppresses the error popup becomes setShowDialog(false) next to setShowLoading(false), so the version check stays silent. The scanner entry now takes the user's balance from UserSession rather than scan params. I'll pass getBalance() and should confirm in ScanHelper that this is what it expects.

Location behaviour changes slightly, and I want the comments to say so. Using requestLocation instead of addCallback means each tap probably replaces the pending callback rather than stacking another one. Without that, repeated taps could pan the map several times per fix. I'll update the comment above the locate listener and the Javadoc on locateUser to describe replacement. It's worth checking LocationManager to confirm that requestLocation really holds a single callback. The guard in locateUser still returns nothing when no location is known, and the immediate pan from the cached location stays unchanged.

The permission flow keeps its shape. The requester object is still stored on homeAct.permissionRequest, the scanner still starts only from onGranted, and a denial still shows the toast. Only the factory and the request method names change. The icon recycling checks in the marker loop stay as they are and just call createScaledDescriptor. The avatar branch keeps its null-or-empty check against getPortraitUrl, with the placeholder fallback.

Beyond this file, anything else that sets detailOpenListener or calls the old helper names needs the same treatment. I'd grep the project before building. For verification, a test should pin down that a gun-status response finds the chargerId and gunId stored at request time. It should check that each of the six request tags routes to its branch in onRequestComplete, and that tapping locate twice leaves exactly one active location callback. It should also check that a denied camera permission never launches the scanner.